In the player screen's theming code, one local variable is named `playImage` but is reused to tint every icon: play, pause, prev, next, and the shuffle and repeat indicators. Anyone reading or editing the shuffle or repeat tinting is misled into thinking it is still the play button. Please rename it so the name matches what it holds. The code should read clearly as "look up an icon and tint it". Nothing the user sees should change: the same icons get the same active or inactive colours, and missing views are still skipped.

Right now, after `activeColor` and `inactiveColor` are worked out, the theming code declares one `ImageView` called `playImage` and uses it for every icon in turn. Each time it calls `findViewById`, casts the result to `ImageView`, checks it for null, and then calls `setColorFilter` with `PorterDuff.Mode.SRC_IN`. Play, pause, prev and next get `activeColor`. The shuffle and repeat indicators get `inactiveColor`. Text views are tinted in their own block in the middle through a separate `textView` variable.

Nothing behaves wrongly. The problem is that the name only fits the first lookup. From the second assignment on, `playImage` holds the pause, prev, next, shuffle and repeat views. Someone scanning the shuffle branch could easily think the play button is being recoloured with `inactiveColor`. That is the kind of misreading that leads to wrong edits later.

I am renaming it to a generic `imageView`, which matches how the neighbouring `textView` variable is named and used. I considered giving each icon its own well-named local. That adds six declarations and hides the repeating pattern. Moving the lookup-and-tint step into a helper would be tidier, but it goes further than a naming fix. I am keeping one reused variable, which is what the code already does, and only making its name honest.

This is a rename within one method, so the order of lookups, the null guards, the colour for each view and the filter mode all stay the same. I need to catch every use, including the assignments after the `textView` block. I also need to check that nothing else in the method already uses the name `imageView` in a way that would clash. There are no other users of the variable to update. A test only needs to confirm the current behaviour: after theming, play, pause, prev and next carry an `activeColor` SRC_IN filter, the shuffle and repeat indicators carry `inactiveColor`, and a layout that lacks any of these IDs does not crash.